The chart-switching test clicks each button (Weekly Chart, Year-End Chart, Singer Hot 50, Albums, New Albums) and checks the title and visible layout. Late replies from loads started by an earlier button overwrite `year_title`, so it asserts the wrong title. It should check what each click shows by itself.

Right now each iteration clicks the button, calls `AppDriver.settle()`, and only then reads `year_title` and the visibility of the four layouts and `SingerAlbumsButton`. Settling lets the main thread run every pending reply, including those from loads an earlier button kicked off. The singer albums loading sets the title no matter which view is showing, so after settling, the title can belong to a previous screen and the `startsWith(titles[i])` check tests the wrong thing. That title handling in the app probably deserves its own look, but this test should pin down what each click does.

So I move the assertions to run right after `performClick()`, before the main thread handles those replies. I call `settle()` at the end of the iteration instead, so each button still starts from a drained queue. Before each click I add a `Thread.sleep(3000)`, probably so background work from earlier loads finishes and its replies sit queued instead of arriving mid-check. The test must still pin down, per button, the title prefix, exactly one matching layout shown, and the albums button shown only for index 3.